The in-app update check is hard to read and risky to maintain. It drives the update library through single-letter methods such as a(...), c(...), o(), m(), r() and l(), and it overrides callbacks named a and b that differ only by parameters. Nobody can tell from the code which call sets the endpoint, hides the dialog, or builds the manager, so changes are guesswork. Both update flows should call the library and implement its callbacks under descriptive names that say what each step does. Runtime behaviour must stay exactly the same.

Both checkUpdate and checkUpdateWithConfig build an UpdateAppManager through a Builder chain of one-letter calls. a is overloaded three ways, taking the activity, a boolean and the http manager, so which one runs depends only on the argument type. c takes the check URL, and o, m, r and l take no arguments, so their meaning is unclear. The anonymous UpdateCallback overrides a(json), a(updateApp, manager), a(), b() and b(msg), and inside it the code calls manager.c(), manager.b() and manager.a(). The names carry no meaning, so reviewing either flow means opening the library every time.

The fix is to move both flows onto descriptive names that match what each step does. In the builder these are setActivity, setPost, setHttpManager, setUpdateUrl, hideDialogOnDownloading, showIgnoreVersion, dismissNotificationProgress, build and checkNewApp. In the callback they are parseJson, hasNewApp, onBefore, onAfter and noNewApp. On the manager they are verify, fillUpdateAppData and the context property. Each new name has to replace exactly the overload it stands for, and the call order must stay the same. That means I keep checkUpdate's duplicated post flag, set once right after the activity and again after the URL, and I keep checkUpdateWithConfig's ordering, where the download-dialog hiding comes before the http manager.

I could write a local adapter or helper functions with good names around the opaque calls, but that doesn't fit. Kotlin overrides have to match the superclass method names, so an adapter could never rename parseJson or hasNewApp in the UpdateCallback subclasses. The library types themselves need the descriptive names. Writing manager.context also relies on UpdateAppManager exposing a getContext() getter. The dialog fragment already calls AppUpdateUtils, DownloadService and its callback, and those calls move to names like saveIgnoreVersion, appIsDownloaded, getAppFile, installApp, bindService, start, onStart, onProgress and onFinish in the same change. I still need to check that every other caller and subclass of these library types is updated, or the build breaks. Some helpers such as ToastUtils.a, LogUtils.b and NetworkUtils.b keep their short names for now. That is outside this task, and I am leaving those calls alone.

The behaviour must carry over unchanged, including the asymmetries between the two flows. checkUpdate casts manager.context to FragmentActivity without checking it. checkUpdateWithConfig checks the type first and skips both the dialog and the flag if it isn't a FragmentActivity. In checkUpdate, noNewApp still sets the shown flag even though no dialog appears. In checkUpdateWithConfig it only shows the "没有新版本" toast. parseJson in the first flow still returns an empty bean for null or malformed JSON. In the second flow it ignores the JSON and fills the bean from the captured SysConfig.Update.

hasNewApp returning early when verify() is true has to stay exactly where it is. If I swap that call with fillUpdateAppData by mistake, already-handled updates would pop the dialog again. Mixing up the setPost and setActivity overloads would fail to compile, but a mix-up among the no-argument builder calls would compile silently. So I map each of them carefully against the library.

A test should pin down the observable flow. onBefore shows the loading toast and onAfter hides it. When verify() returns true, hasNewApp shows no dialog and leaves the flag alone. Otherwise it passes the fillUpdateAppData result under the "update_dialog_values" key and sets the flag. In the config flow, a non-FragmentActivity context must leave the flag unset. The test should also confirm that the builder still posts to the app_version_check URL with ignore-version enabled and notification progress dismissed.